The event timer code in this window, and in several other windows, still carries casts that do nothing: casting values that are already long, or results of calls that are already the right type. They add noise, draw redundant-cast warnings, and make the seconds-versus-milliseconds arithmetic harder to read. The wanted outcome is clean code with unchanged behaviour.

In ChristmasBuildingView_13, mTimeStart is set from activationTime() divided by 1000 with a (long) cast in front. In updateTimer(), System.currentTimeMillis() / 1000 is cast to long before it is subtracted from mTimeEnd. System.currentTimeMillis() returns a long, and dividing a long by an int literal stays long, so that second cast does nothing. The first cast does nothing either if activationTime() returns a long. The comments say it holds milliseconds, which makes long likely, but I still need to check its declared return type. If it were a double, dropping the cast would no longer compile when assigning to a long field. The (double) on the denominator must stay, because it is what makes the percentage a floating-point division and not an integer one.

The same kind of cleanup applies elsewhere. Two of the other windows repeat the currentTimeMillis cast, and there are casts of generic map and getter results to Building, Event and BuffGiftBox that are probably already typed. No behaviour should change. A check that the colour thresholds still come out the same for sample start, end and now values would pin that down.